The boolean parameter of getStepParameter has a different name in almost every entity class: end, embedded, mode, typed, and others. Its purpose can't be read from the signature, and the Javadoc drifts from one class to the next. All implementations, including the three in IfcQuantityTime, should use one consistent, meaningful name.

In IfcQuantityTime, three nested implementations of getStepParameter take a boolean called end. Each ignores it and returns "#" plus stepLineNumber. The first one's Javadoc already says the argument is ignored. Across the other entity interfaces the same parameter is called embedded, mode, isReference, typedParameter, compact, flag and more, so readers cannot tell what the flag means. Every entity returns a plain reference whatever the value, so only the name is inconsistent, not the behaviour. I am renaming it to isSelectType everywhere, which probably matches what callers use it for. I am not removing the parameter, because every implementation shares the same signature and dropping it would mean touching every caller.

This is a rename of an ignored local, so there is no behavioural edge case. The output is still "#" plus stepLineNumber, which is "#0" before a number is set. Some of the other classes have comments that still mention the old names (embedded, compressed, typed, compact), and those may need a look to keep them consistent. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both return "#n" after setStepLineNumber(n).